The novel end page recommends books to read next, but it gives no sign of which ones are already in the reader's library. Readers may open books they already own. Recommended books that are already on the shelf should be marked as such in the list.

The DAO file already has helpers that change the library. setFavor writes the book with isFavor through libraryInsertAdapter and fires FavorUpdate. Nothing reads back which books are favourites, and the end page needs that set to mark its rows. I am adding favorBookIds. Inside a read-only repository.run(true), it selects bookId from novel_book where isFavor=1, ordered by lastReadAt descending, and collects the non-null values. The statement is closed in a finally block so an exception cannot leak the cursor. The end page only needs a set, so the order does not matter to it, but it costs nothing and suits other callers.

The higher-level BookRepository wraps this call in a flow on Dispatchers.IO exposed as LiveData. The adapter takes the ids as a set and appends the in-shelf marker to matching names. The Robolectric test favourites book 1003 with setFavor, opens the end page, and waits for a row ending with the shelf marker.